Decoding a chat file's image preview is awkward to reuse. It is an extension that returns the narrow bitmap type, pulls in a helper from the app utility layer, and logs every malformed Base64 preview as an error. I want one plain entry point that takes the file and an id and gives back an image holder or nothing. Bad or missing previews should just mean "no preview", without log noise.

Today `ChatFileEntity.decodeImagePreview(id)` turns the preview bytes into a UTF-8 string. It decodes that string as Base64 only when it is non-empty, and catches `IllegalArgumentException` to log it via `ModifierUtils.logError`. It then passes the bytes to `BitmapFactory.decodeByteArray` and wraps any bitmap in `ImageHolder.BitmapHolder`. That logging is the only reason the file depends on `app.util.ModifierUtils`; `logError` and `Charsets` are imported but it is unclear they are used as intended. A preview that is not Base64 is bad data, not a failure worth reporting. So I am putting the function in a small object that takes the file explicitly, with early returns for a null or empty preview and for bad Base64, and I am dropping the logging. The return type widens to `ImageHolder?`. Callers like presentation models only need an `ImageHolder`, and the value is still a `BitmapHolder`.

The behaviour for each input stays the same: null preview, empty text, invalid Base64 and undecodable bytes all give null, and a real image gives a holder carrying the given id. In Kotlin, `String(it)` decodes the bytes as UTF-8, as the old code did. Every call site of the old extension still needs a look so it can switch to `ChatFileImages.decodeImagePreview(file, id)`. Tests, likely under Robolectric because of `Base64` and `BitmapFactory`, should pin down each null case, check that bad Base64 does not throw, and check that a valid encoded image keeps its id.